Thumbnails in the timeline, album timeline and gallery-selection lists come out the wrong size. Every image is downsampled by one factor taken before any stored image is read, not from its own dimensions. Each thumbnail should be scaled from its own image so it fits the target size.

Today, for the timeline, album and gallery-selection loads, inSampleSize is computed in the setup block before the cursor loop. It comes from options.outHeight and options.outWidth, but no image has been decoded with inJustDecodeBounds at that point, so those values probably do not describe any stored image. inJustDecodeBounds is then cleared, and every blob in the loop is decoded with that one stale factor, so images of different sizes all get the same wrong scaling.

I am moving the sampling into the loop. Under the same three load flags, I first decode each blob with inJustDecodeBounds set to true to read its bounds, compute Math.max(outHeight / height, outWidth / width), clear the flag, and then do the real decode. Because the options object is reused, each image has to reset inSampleSize itself, and this way it does. Integer division can give 0 when an image is smaller than the target, but that behaves like 1. Loads without those flags keep their old path. A test should store a large and a small image and check that each thumbnail's dimensions follow from its own source size.